The app's database setup has three weaknesses on first start or after a data update. The check for whether the legacy favorites table exists always reports that it exists, because it only looks at whether the count query produced a row. The data-update version is saved before the bundled database is extracted, so if extraction fails, the next start no longer treats it as an update and never retries. If the output file cannot be opened during extraction, the asset input stream is left open. Startup should detect old data correctly, retry failed extractions, and not leak streams.

The legacy-table check runs "SELECT count(*) FROM sqlite_master WHERE type = 'table' AND name = ?" with "favorite" and sets oldTableExists from cursor.getCount() > 0. A count(*) query always returns exactly one row, so this is true even when the table is missing. The real answer is the value in that row. I'll move to the first row and read getInt(0) > 0, treating an empty cursor as false. The existing catch of Throwable stays as it is.

When update is true, the code sets the favorite/recent migration flag and immediately writes PREF_DATA_UPDATE = DATA_UPDATE to prefs. The comment next to it says this is on purpose, so that a failed extraction is not seen as an update again. That is the wrong trade-off. If cleanup() or extractDatabase() throws, the pref already claims the new data is in place, and the next start skips re-extraction. I'll write the pref inside the extraction path, after extractDatabase() and openDatabase() succeed and before runLater(R.string.init_db_finished) and onReady(). A failure then leaves the old value, and the next start sees the update again. I still need to check the branch where update is true but an existing database is already reachable, so extraction is skipped. In that case the pref is probably never stored, so the update would be detected again on every start. I'll look at whether that branch needs its own write.

In extractDatabase, the BufferedInputStream over the asset is opened before new FileOutputStream(dataDBFile). If the output file cannot be created, the input stream leaks. I'll create the output stream in a try block, and on IOException close the input stream and rethrow. After that, AppUtils.copyStreamAndClose still handles both streams.

Tests should cover three things. The count check returns false on a fresh database and true once a favorite table exists. A forced failure during extraction leaves PREF_DATA_UPDATE unchanged. The input stream is closed when the output file cannot be opened.